After logging out, the app drops the auth session and returns to the bottom-nav screen, but the cached consumer stays around. The More tab can keep showing the signed-in header and menu as if someone were still signed in. Logout should clear the consumer so the More tab shows its signed-out menu.

The logout test already checks that `authenticationRepository.isLoggedIn` goes false and that the last activity started is `BottomNavActivity`. Nothing checks what `ConsumerManager` still holds. The More tab probably decides between its signed-in and signed-out headers from `cachedConsumer`. If logout only clears authentication and leaves that cache alone, the tab keeps rendering the old account. The fix belongs in the logout path: it should reset the consumer cache, and the More screen should react to that. I'd rather fix that than have the More tab query the auth repository directly, because the consumer cache is the state the menu is built from.

The test should pin both halves. It should wait until `cachedConsumer` is null. Then it should build a fresh `BottomNavActivity` with the MORE state and wait until `signed_out_header` is shown, then assert `signed_in_header` is not shown. Clearing may happen asynchronously, so the test uses `waitFor` rather than asserting right away.